Tapping a preset that needs another app makes the "install" action open the Play Store. On a device with no app store, this crashes the app. The tap should fail quietly instead, leaving a log line behind.

In PresetForInstallView, the click listener builds an ACTION_VIEW intent for "market://details?id=" plus androidAppId. It passes that intent straight to activity.startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from a simple tap. The same pattern sits in the rate-us button in PadsActivity, so I'm guarding both spots the same way.

I'm wrapping the startActivity call in a try that catches only ActivityNotFoundException. I log it with MiscUtils.log, passing true like the other error logs, and name the package id in the message. I could check resolveActivity first, but catching the exception is simpler. It also covers the case where a handler disappears between the check and the launch. I'm not adding a browser fallback, because the wanted outcome is just no crash. A test should pin down that clicking with no store handler does not throw.